The Robolectric test suite has grown cluttered. Several test classes carry their own copies of the same small helpers, and there are small bits of noise such as needless casts and stray blank lines. I want the tests tidied up without changing anything they check, so they are easier to read and extend.

In the main screen test, the launch test casts the result of `Robolectric.buildActivity(MainActivity.class, launch).setup().get()` to `MainActivity`. The controller is typed by the class passed in, so `get()` already returns a `MainActivity` and the cast adds nothing. There is also an empty line between the android widget imports and the blank line before `java.io.File`, which breaks the grouping used elsewhere. I drop both. The assertions on the app name and the sound button drawable stay exactly as they are.

The larger part of the cleanup is elsewhere. The multiplayer and survival tests each have a private `text` helper, and the award test has a private `prefs` helper. These move into the shared `Game` test helper so there is only one copy, and their callers switch to `Game.text` and `Game.prefs`. This file probably has similar inline preference or text lookups that could use those helpers later. I'm keeping this step to the cast and the import spacing, so nothing a test checks changes. The suite should still pass with the same expectations.